The purge test picks the ServiceGestionBase start out of the application's started-service queue with its own loop. Now that more services start when the app comes up, that loop is fragile. The test should reliably find that start without caring what else is started, or when.

The test builds MainActivity, then loops on getNextStartedService until it gets an Intent whose component is ServiceGestionBase. That loop only skips over starts that are already queued. If the queue runs out first, getNextStartedService probably returns null, and started.getComponent() throws instead of waiting. Service now starts PushService, and Main_Fragment starts RemplireAdresse right after ServiceGestionBase, so more entries pass through the queue. The service tests also rely on main-looper work and real-time timers, so the start may not be queued yet when the loop runs.

Rather than patch the loop here and copy it into each new test, I'm moving it into Host as nextStarted(Class). It drains the queue null-safely and skips other components. It uses waitFor, which idles the main looper and retries, failing with "timed out" after 15 seconds. PurgeTest then passes that Intent to buildService, drops its now-unused imports, and keeps asserting the same rows.